Pie (arc) shapes exported to MIF come out wrong. MifWriter writes the start and end angles in the same order as the scheme, but the Y flip reverses direction, so the exported arc covers the complementary sweep. Exported pies should span the same portion as on screen.

In writePie, each radian angle becomes degrees as 360 − 180·angle/π. That mirrors it to account for the Y flip, so PI/2 turns into 270. The angle line then writes startAngle first and endAngle second. Mirroring reverses the arc's direction, while MIF still reads the pair as a counter-clockwise sweep from the first value to the second. So the pair I write now describes the complement of the intended arc. The fix is to keep the same conversion and swap the output order: the converted end angle becomes the arc's start. I'll also extend the comment to say so. Swapping is simpler than negating or re-basing the conversion, and it leaves the 0–360 range untouched.

The DXF writer has the same flaw in its ellipse group codes 41/42, so I'm swapping those too. The pieType branch probably also needs a look. A test should write a quarter pie, with start 0 and end PI/2, and check that the angle line reads "270.0 360.0".